BitmapCache2 leaks a stream whenever it has to load a bitmap from a raw resource after a cache miss, because the stream is never closed. Repeated cache misses can pile up open resource handles. The stream should always be released once decoding finishes, including when decoding fails.

On a cache miss, the loading path opens the raw resource for resId with context.getResources().openRawResource and passes the stream straight into BitmapFactory.decodeStream. The stream exists only inside that call expression, so nothing ever closes it. Each miss therefore leaves an open handle behind until finalization, if that ever happens. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released whether decodeStream returns a bitmap, returns null, or throws.

I wrap close in its own try/catch and ignore the IOException. A failure to close after decoding has nothing useful to report, and it must not replace an exception already thrown by decoding. That means adding imports for InputStream and IOException. I leave put(bmp, resId) where it is, after the finally, so caching behaves as before.

A test could spy on the stream and check that it is closed on a miss, including when decodeStream throws.